The bottom tab bar no longer builds because several helper classes implement Compose function types directly, which the Compose compiler does not accept. The tabs, their icons and labels, and the badge text should keep rendering and behaving exactly as before.

Right now `NavigationItemsLambda`, `BadgeTextLambda`, `TabContentLambda` and `TabIconLambda` each extend a `@Composable` function type and override `invoke`. Their instances are handed straight to slot parameters: `content` on the bottom navigation and on `Badge`, and `icon` and `label` on `BottomNavigationItem`. The Compose compiler does not support composable function types as supertypes, probably since a compiler upgrade, so I have to drop that supertype.

I will keep the classes and turn `invoke` into a plain `@Composable operator fun`. Then every slot gets a small lambda that constructs the object and calls it. Both `content` slots here have a `RowScope` receiver, so I forward `this` as the `scope` argument. I considered replacing the classes with top-level composable functions, but that changes more code than needed. A UI test should render `BottomTabs` and check that the badge text appears and that tapping a tab reports its `TabType` through `onTabSelected`.